The date helper that formats comment timestamps is misspelled "uctToDate" when it should read as UTC. Callers across the reply, comment-detail and adapter screens repeat the typo. The name should be corrected so the code reads clearly and is easy to search, and the displayed times should not change.

This activity sets tvCommentTime from commentBean.getCreateTime() through DateUtil.uctToDate. The method's behaviour is fine. The problem is only the name, which transposes the letters of UTC and makes the helper hard to find and misleading to read. I'm renaming the method itself to utcToDate rather than adding a correctly named alias beside the old one. Keeping both names would leave two entry points to maintain, and the typo would linger in new code.

Because this is a rename, every call site has to move together or the build breaks. That includes the other reply activities, the comment-detail activities and ReplyAdapter, and probably more callers that still need a search. The argument and the TextView target stay exactly as they are. The surrounding null-content and trim handling is untouched. A test should pin down that utcToDate gives the same formatted string the old method did for a known UTC input.